Several classes in the media session layer carry names that say nothing about what they are: a node host, tree nodes and their elements, route states and scope handles, and single-letter service methods. That makes the playback service and its cleanup and session code hard to read and hard to check against the media session API. The types and members should be renamed after their session and controller roles, with behaviour unchanged.

CleanupTask holds a host and a node as fields, plus an action byte. For action 0 it skips hosts that are already released. Otherwise it reads the node's element and does removal, count update and key dispatch inside a synchronized block on the host. It then checks needsRefresh, returns early for ignored nodes, and clears the flag only when processNode succeeds. None of that logic is wrong. The problem is naming. The host is really the library session implementation, the node is the connected controller's info, and its element is the controller callback. I'm renaming these to MediaLibrarySessionImpl, ControllerInfo and ControllerCb, and pointing the static isIgnored call at the renamed class.

These names are shared across the codebase, so this has to land together everywhere. That includes MultiActionFunction, BoundsHelper's callback signatures, the Kotlin test Host subclass, StationProvider, StationListLoader, and PlaybackService, whose k and a become onGetSession and addSession. SessionAddTask also needs its constructions and casts updated. Only names change, with no change to synchronization or control flow, so the existing tests are the check. They should still pass unchanged apart from the renamed types. In particular, they should keep pinning that a released host is left untouched and that needsRefresh stays set after an ignored node or a failed processNode.